The display helper that prefixes usernames (used here for the season winner) is being consolidated under a hashtag-oriented name across the app. The season list adapter still refers to the old helper, so it will not compile. The winner should keep appearing with its prefix.

Right now `SeasonAdapter.getView` fills `winnerText` by calling `UsernameUtils.addAtPrefix` on `season.winner_username`. The app's comments already describe this prefix as a hashtag, and the helper class in `app.challenge` is being renamed to `HashtagUtils`. Once the old class name is gone, the import and this call site no longer resolve. The fix is to point the import and the call at `HashtagUtils.addAtPrefix`, keeping the same method name and argument. I don't want to keep a forwarding `UsernameUtils` shim. Every caller is moving in the same pass, so a shim would only leave two names for one concept. The season, dates and likes fields don't touch the helper, so they stay as they are.

The same update is needed in the other callers of the helper. These include `RankingAdapter`, `SettingsFragment`, `FriendsListAdapter`, `AccountActivity`, `AdViewHolder`, `ChallengeDialogs`, `HiddenUsersFragment`, `FriendAdapter` and `FriendsBlockedAdapter`. Alongside this, `UserProfileDialog` usages move to `ChallengeDialog`. I still need to search the whole project for leftover references to either old name. A test should check that a season row still shows the winner's username with the prefix. It should also cover a null or empty `winner_username`, and whatever that case produces should probably stay the same as before the rename.